The privacy-policy dialog setup in NewLoginActivity has a needless `(View)` cast on the result of inflating the dialog layout. The inflater already returns a View, so the cast only adds noise and draws a redundant-cast lint warning. It should go, with behaviour left exactly as it is.

While building the privacy-policy dialog, the code inflates `R.layout.yinsixieyidialog_layout` through `LayoutInflater.from(this).inflate(..., null)` and casts the result to View before assigning it to a View variable. `inflate` already returns View, so the cast is redundant. It changes nothing at runtime. It only clutters the line and triggers an IDE or lint "redundant cast" warning. The right fix is to drop the cast and keep the local typed as View. I won't change the null root argument or any of the surrounding dialog logic, because that would affect layout parameters and go beyond this cleanup.

Nothing else has to change, since the variable's type and everything that uses it stay the same. I don't think a new test is worth writing for this. What matters is that the code still compiles, that the dialog still shows with its content, and that the warning goes away.